The mic indicator's arc animation keeps looping after its screen closes, as long as the view still has a parent. The loop should stop whenever the view is no longer attached to a window, so it doesn't keep running animators for an indicator nobody can see.

Right now the arc animation runs three fade-ins at 0, 400 and 800 ms. After the last one, a fade-out animator runs, and its onAnimationEnd callback calls startAnim() again if getParent() is not null. That check only catches the case where the view itself is removed from its parent. If the whole hierarchy is detached, for example when the activity or dialog holding the indicator closes, the view still has a parent. The loop then keeps restarting indefinitely, doing animator and invalidation work for a view that can never draw.

isAttachedToWindow() covers both cases. It turns false when the view is removed and when its window goes away. So I'll swap the condition and update the comment above the paint3 animation to say the same thing. The alternative would be to override onDetachedFromWindow and cancel the running animators there. That needs references to every animator in flight, while the restart check already exists and only needs the right condition. The cost is that an in-progress cycle still finishes its current fade before stopping, which is acceptable. A test should detach the indicator's window mid-cycle and assert that no new cycle starts after the fade-out ends. It should also check that an attached view keeps looping.